On the first step of the login/sign-up screen, the name field and the email field have their configured styling swapped: the name field shows the login field's settings and the email field shows the name field's. Also, when the system destroys and recreates the fragment, it forgets whether it was in sign-up mode and whether a next step follows. Both fields should show their own styling, and the mode should survive recreation.

Right now `mRegisterName` is configured with `Settings.getGbsettingsLoginSignUpLoginField()` and `mLogOrRegisterEmail` with `Settings.getGbsettingsLoginSignUpNameField()`. That is backwards from what the titles say, since one is titled with `Languages.getName()` and the other with `Languages.getEmail()`. The fix is to swap the two settings getters so each field gets the configuration meant for it. Validators, titles, visibility and spacing stay as they are. The `isRtl` argument is passed the same way.

For state, `onCreate` already calls `recoverBundle(savedState)`, but the fragment never writes `mIsSignUp` or `mHasNextStep` into its saved state. After a rotation or process death the flags probably come back from only the original arguments, or from defaults. I'll override `onSaveInstanceState` to call super and then put both booleans under "isSignUp" and "hasNextStep". I still need to check that `recoverBundle` reads exactly those keys, and which bundle it chooses when savedInstanceState is non-null. If it reads only the arguments, it needs adjusting too. A test should recreate the fragment while it is in sign-up mode and confirm that it stays in sign-up mode with the same next-step behaviour. It should also check that the name and email fields show their own configured appearance.